The community feed's initial load in loadInitDataFlow no longer matches the reworked shared types. The per-category item store, categoryItems, now keeps a mutable list of items per category, and PagerDataState.Error takes differently named arguments. I want the initial load (cache first, then network with local uploads merged in) to build and behave as before against these types, so the feed, load-more and like-syncing keep working together.

loadInitDataFlow reads the cached page and stores its data in categoryItems. It marks the first item as the publish button, emits the cache, and then emits Error with throwable/isConnected when there is no network and no cache. Otherwise it fetches from the network, merges the upload list from getUploadUpdateList into a new ArrayList, and stores state.data again. The like handler now flattens categoryItems directly as lists and mutates items in place, and load-more builds from categoryItems[categoryId]. So the store has to hold real mutable lists. I copy with toMutableList at both store points instead of casting the state's list. The state's list may be read-only, and a copy keeps later appends to the store out of the already-emitted state. The copy is shallow, so setting itemType = 1 on the first cached item after storing still shows in the stored list, which is what I want. The upload list also becomes mutable, probably because the merge removes matched uploads from it.

The Error call switches to the new e and hasNet names, and the values stay the same. Tests should pin down four things. The cached list is stored with its first item's itemType set to 1. No network plus no cache emits Error with hasNet false. The merged network list is what gets stored. Changing the stored list leaves the emitted data untouched.